The Realm proxy classes for our database models (MyClubListInfo, ClubSearchListInfo, RecommendClubListInfo, TagPostListInfo and others) call into ProxyState, Row, Table, the Realm instance, the schema and OsObjectBuilder through one-letter method names such as f(), g(), x(), R0() and k0(). Nobody can tell from reading an accessor whether it checks validity, reads a long or writes a link, so reviewing or fixing these classes is guesswork. The proxies should read in terms of the descriptive Realm API names, with behaviour unchanged: same nulls, same primary-key errors, same equality.

Today every generated accessor in y8 goes through calls like proxyState.f().x() followed by proxyState.g().g(columnInfo.seqIndex) and proxyState.g().q(...). The constructor calls proxyState.p(), and the realm-object constructor wires state with r, s, o and q. The static helpers use realm.R0(...), realm.getSchema().d(...), builder.k0(...) and builder.o0(...), and objectContext.g(...). The logic is standard proxy logic. The only problem is that none of it can be read without a lookup table, and the same letter means different things on different receivers.

That collision is what worries me most. d() on ProxyState is the accept-default-value flag. d(index, key) on a Row sets a link. d(class) on the schema returns column info. g() on ProxyState is the row, and g(index) on a Row is the null check. c(obj) on ProxyState validates an object, while c() on a Row is its table. So I have to map each call by its receiver, not by its letter. A blanket search-and-replace would produce code that compiles in places and means the wrong thing.

The mapping follows from the arguments and the surrounding use. On ProxyState, f is getRealm$realm, g is getRow$realm, i is isUnderConstruction and p is setConstructionFinished. d and e are the accept-default-value and exclude-fields getters, and c is checkValidObject. On Row, q is getLong, e is setLong, h is setNull, v is isNullLink, k is getLink, u is nullifyLink and w is getIndex. On the realm, x is checkIfValid, R0 is getTable, K0 is createObjectInternal, E0 is copyToRealm, l0 is get and p0 is getPath. Table n becomes getName, builder k0 and o0 become addInteger and addObject, and objectContext g becomes set.

I am keeping the scope to method calls only. The class names y8, z8, a3 and a_2, and the short field names b and c in aa and wb, are also unclear. But they are referenced across the proxy set and probably from the mediator, so renaming them is a separate, wider job. The sibling proxies y5, aa and wb get the same treatment in the same pass, so the convention stays consistent. The remaining proxy files need the same look. The calls that already use readable names stay as they are, such as row.getTable().setNull, setLink with the trailing true, and realmGet$proxyState().getRow$realm().getIndex().

Behaviour has to stay identical, so I am watching the edge cases. realmGet$seq and realmGet$cId must still return null for a null column rather than 0. realmSet$seq must still return silently while under construction and otherwise throw "Primary key field 'seq' cannot be changed after object was created." realmSet$club during construction must still skip excluded fields and copy an unmanaged club into the realm before linking. hashCode and equals must still combine the realm path, table name and row index. Some comments still refer to the old letters, such as E0, w(), c.i() and c.d(). They need a look so they do not point at names that no longer appear.

A test should pin down the observable behaviour. It should copy a MyClubListInfo with a null cId and a nested unmanaged ClubInfo, then check that cId reads back null and club is managed. Changing seq on a managed object should throw with that exact message. Creating from JSON should work with seq null, with seq present, and with update against an existing row. Two proxies for the same row should be equal with the same hash.